The bundle listener detects lazy activation by comparing the event type against its own hard-coded value for that event. This duplicates the OSGi framework's definition. If the two disagree, lazily activated bundles with persistence units are silently never checked. The listener should rely on the framework's own event type.

In bundleChanged, the listener reads event.getType() and calls checkPersistenceXML when the type is BundleEvent.STARTING or equals the private field LAZY_ACTIVATION. That field is set to 0x200 and is used only here, as its own comment says. The framework's BundleEvent already defines a LAZY_ACTIVATION constant. A private copy of it is a magic number: it is not final, it is easy to mistype, and nothing checks that it matches the framework. I'm dropping the field and comparing against BundleEvent.LAZY_ACTIVATION directly, which also fits how STARTING and STOPPED are already handled in the same method.

This does require the OSGi API on the build path to be recent enough to declare that constant. That is probably true, but the manifest's import range still needs a look. Behaviour should not change if the framework value is also 0x200. A test should fire a BundleEvent with type LAZY_ACTIVATION and confirm that checkPersistenceXML runs for that bundle, the same as it does for STARTING.